When no links are found, or when a read link group is collected, the monitor's log messages start with a null or empty instance label. They should fall back to the class-level name so that the message source can still be identified.

In the link-lookup branch, the "collected link group:" info message and the "no links defined on the devices" warning both build their prefix straight from CLAZZ_. The code around them already checks CLAZZ_ != null && !CLAZZ_.isEmpty() before logging each established link, so it is clearly accepted that CLAZZ_ can be unset. When it is, the two messages come out as "null - ..." or " - ...", and you cannot tell which monitor wrote them. CLAZZ looks like the class-level name, and it is the obvious fallback.

I will use the same null-or-empty condition as a ternary inline in both messages. A private helper would be tidier, but it adds a member for just two call sites. The per-link loop stays guarded as it is. A test should build a monitor with CLAZZ_ null and then empty, with no links or a read link group. It should check that the logged prefix equals CLAZZ, and that it is CLAZZ_ when CLAZZ_ is set. I should still confirm that CLAZZ itself is never null.